The pesticide query screen, where users search pesticides by name, registration number or manufacturer, is very hard to maintain. Its calls into the HTTP, permissions, pull-to-refresh, list-adapter and view-binding libraries go through single-letter names like h, W, h0, x1, i1, B, X and Y. Nobody can tell at a glance which callback is refresh and which is load-more, or what the adapter is being told to do. The screen should read in the libraries' real API names, consistent with the sibling activities being cleaned up the same way. Search, paging and scanning behaviour must not change.

Today the activity implements an interface called h and overrides W and h0, each taking an f. Reading the bodies shows what they are. W resets pageIndex to 1 and searches, and h0 increments pageIndex and searches, so they are the refresh and load-more callbacks of the refresh layout. The binding delegate is built through h0.a.a.d.i with helpers e.a() and e.b(activity). The request is built through k0.l.c.h.k(this).e(NongYaoSearchApi()), and its callback overrides Y for success and t0 for failure. The adapter exposes i for item-child clicks, X() for its data, x1 to replace the list, i1 to set the empty view and B to append. None of this is wrong at runtime. It is just unreadable, and the same pattern shows up across the sibling activities.

The fix is to name things after the APIs they really are. The interface becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The binding uses viewBinding with emptyVbCallback and findRootView. The request uses EasyHttp.post(...).api(...) with an HttpCallback overriding onSucceed and onFail. The adapter calls become setOnItemChildClickListener, data, setList, setEmptyView and addData. The permission interceptor and callback types become IPermissionInterceptor and OnPermissionCallback, the entry point becomes XXPermissions, and the title bar override L becomes onLeftClick. I am matching what the other activities in this sweep use, such as SellSeedlingActivity, PurchaseSeedlingActivity and TeamDetailActivity, so the screens stay consistent.

I am not renaming every call in this pass. The smart refresh calls v(), Z() and k0() stay as they are here, even though the sibling files map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same goes for H on the request, which elsewhere becomes request, and for the chained N/o/e/q calls and the a/b/c interceptor overrides on the permissions builder. Those still need a follow-up look. The permission interceptor overrides in particular need a careful check that their super calls forward the right arguments and that the file still compiles.

The logic must come through untouched. The page-1 branch replaces the list. A null or empty first page clears it and shows layout_empty_view, and later pages are appended. The failure path calls both finishing calls on the smart layout, because a failure can come from either kind of request. The item click still reads the row from the adapter data and starts NyDetailActivity with the registration number under the key "id". The params still send pageNum, a pageSize of 20, and the search text under searchKey.

Because these are Kotlin overrides marked with the override keyword, any name I get wrong fails to compile. That applies to onSucceed versus Y, onFail versus t0, onRefresh and onLoadMore versus W and h0, and onLeftClick versus L. I also need the super.onFail call kept so the base callback's error handling still runs. Removing the old k0.* imports while adding the new ones must leave nothing dangling. The import of h as the interface name goes, so the class header must change with it.

A test should pin down that refresh sets pageIndex to 1 and load-more increments it. It should check that an empty first page sets the empty view while a non-empty one replaces the list, that later pages append, and that a failure finishes both refresh and load-more. It should also check that tapping an item launches the detail screen with the row's signNo as "id". Above all, the build itself has to succeed with every override resolving.